The analytics calls in the new-features screen, and across the other activities, go through single-letter FlurryAgent methods such as a, b and c. It is unclear which of them starts a session, ends one, or opens or closes a timed event. The wanted outcome is that every screen calls Flurry through its documented, readable method names, with the same event names and parameters as today.

Right now NewFeaturesDialog calls FlurryAgent.b(viewName) in onResume, c(viewName) in onPause, a("ViewOverAll", map) for the overall view count, b(this, key) in onStart and a(this) in onStop. The names say nothing. From how they pair up across activities, b(String) opens a timed "ViewNewFeatures" event that c(String) closes. b(Context, String) starts the session and a(Context) ends it. a(String, Map) logs a plain event with parameters. I map them onto the named calls: logEvent(name, true), endTimedEvent(name), logEvent(name, map), onStartSession(this, key) and onEndSession(this). FanDeckSelectActivity already uses logEvent by name, so the named API is available to us.

The same mapping has to go into Preferences, MyPantoneMain, ImageSelectionActivity, ColorDetailsFullscreenActivity and FanDeckSelectActivity. For MyPantoneMain, b(name, map) becomes logEvent(name, map, true). Timed events must stay timed, because dropping the true flag would break the pairing with endTimedEvent. The isAnalyticsEnabled guards stay as they are, and onStop still ends the session without checking the setting. A test should check that the timed event pairs and the session start and end calls are reached for the same view names.